Code in the verification screen and the analytics event logger still reaches into the HashCombiner helper just to throw when a list unexpectedly has an element. That couples these call sites to app.core for no real gain. The same failure should be raised locally, without depending on that helper.

Right now checkNoRemaining takes an iterator over the list and, if hasNext() is true, throws whatever HashCombiner.unexpectedElement(iterator) returns. AnalyticsEventLogger does the same through HashCombiner.toError when any listener is registered. The only reason either file imports HashCombiner is this one throw. I want to express the behaviour directly: pull the next element, null-check it with Objects.requireNonNull, then throw a ClassCastException. I am assuming that is what the helper produced, and I still need to confirm it before treating this as behaviour-preserving.

The empty-list path stays unchanged and returns normally. One edge case: a null first element now surfaces as a NullPointerException from requireNonNull, not a ClassCastException. Both files gain the java.util.Objects import and drop the HashCombiner import. A test should pin down that an empty list passes, that a non-empty list throws ClassCastException, and that a list whose first element is null throws NullPointerException.